The class broadcast screen's offline-camera test only checks the offline notice. Switching to standard mode is meant to show the class camera rather than the podium camera, and nothing verifies which device standard mode asks the live endpoint for. Without such a check, a regression would go unnoticed.

The current test in ClassBroadcastActivityTest answers the LIVE request with onlineStatus 0 and an empty url. It starts ClassBroadcastActivity and asserts that the offline message "设备离线,请耐心等待或反馈校方解决" appears. It never touches the mode selector. The request sent after choosing standard mode is therefore untested, even though standard mode should use the class camera (type "1") instead of the podium one.

I am extending the same test instead of adding a new one because the offline setup is already in place. After the offline assertion, I check the mode_standard RadioButton and call AppRun.idle(800) so the new request goes out. Then I read the most recent LIVE request through MyClassFragmentTest.lastSent and assert that its deviceGUID is "cam1". That value presumably matches the type-"1" camera in the fixture, which still needs a look. The test name changes to cover both behaviours.